SheetActionContent, which draws the sheet action bodies, refers to the composer and the remembered-value "empty" marker through unclear short names (u0.o_2, u0.k_2.a). That makes the remember logic hard to read and review. Sibling content classes in the same package are moving to the named composer types, so this file stands out. I want it to use the same readable composer and empty-marker types as those files. Behaviour must not change: each callback is still built and remembered exactly when it is today.

The class implements Function2 and picks its body with a kind switch. In case 0 it casts the first argument to u0.o_2. It calls shouldExecute with the low flag bits. It rebuilds an ActionCallback(9, mutableState2) when composer.changed(mutableState2) is true or when rememberedValue equals u0.k_2.a. The default branch does the same cast, but it builds a ToggleAction(1, mutableState) only when the remembered value equals that marker. Per the comment, this means it keeps whatever state it first captured. Both branches depend on the marker being the exact object the composer hands back for an empty slot.

My plan is to change the two casts to Composer and to compare against ComposerCompanion.Empty instead of u0.k_2.a. That matches TripCancelContent, which uses ComposerCompanion.Empty in the same remember pattern. I also regroup the imports the way the sibling files do, adding Composer, ComposerCompanion and MutableState, plus ModalSheetKt. I still need to check whether the rest of the file uses ModalSheetKt. The state field stays typed as u0.s0_2 here. Retyping it would also touch the constructor and its callers, so I leave it out of this step.

The main risk is identity. If ComposerCompanion.Empty is not the same instance the composer returns for an unset slot, case 0 would build its callback only when composer.changed reports a change, and the default branch would never build its callback at all. A test should pin this down. It should check that first composition creates each callback once. It should check that recomposing with an unchanged state reuses the case 0 callback while a changed state replaces it. It should check that the default branch keeps the first captured state even when a later instance carries a different one.